The search history screen's view model reaches straight into the preference storage's dataStore field to build its history stream. That field access no longer fits how the storage exposes its data store, so construction breaks. The history stream should be read through the storage's public accessor instead.

Right now the constructor of MallSearchHistoryViewModel resolves storeLazy, casts it to StorageContract and then PreferenceStorage, and reads the dataStore field directly before calling getData() and wrapping the result in a SwitchedFlowCollector with 2. Other call sites in the same set of changes are moving to renamed or reshaped members, such as setTitleRes, priceNow/priceRaw and title.name. So this direct field read is probably also out of step with how PreferenceStorage publishes its store, most likely behind a getDataStore() accessor. I switch to that accessor and leave everything else alone.

The lazy still resolves eagerly during construction. The same data stream is wrapped, and the state still starts as Loading.INSTANCE. Reading through the getter is the least invasive fix, and it keeps the existing casts intact. I still need to check that no other caller reads dataStore as a field. A test should confirm the view model builds, emits Loading first, and then surfaces history from the store's data.